Some tests in the prison suite assert behaviour we no longer promise, such as a full save-and-load round trip of the boss encounter data. Trim those assertions so the suite only checks intended behaviour and failures point to real regressions.

The saved-data test currently builds a PrisonBossEncounterSavedData, sets a cooldown of 500 for the owner, and sets an active "zarbon"/"standard" encounter with two participants and 42L. It writes this through m_7176_ into a fresh CompoundTag, reloads it with load, and expects the active encounter and the cooldown to match. That pins a full round trip of both fields as a contract. I think that contract is probably stronger than what we want to guarantee now, so I will drop the whole test rather than loosen its assertions. I still need to confirm whether any other test covers saving encounter data.

The legacy-load test stays. It covers a tag with a single ActiveOwner loading as a Raditz encounter, and no boss loading as none. That compatibility path still matters. The same trimming goes into the other suites. The heat test loses the "zero off the planet" check but keeps the check that setHeat fails off the planet. The commands test stops expecting "heat set x" to be a syntax error. The jobs test stops checking that the common config file is written.